Site-message notices sent through SiteMessager never reach the message service in a usable form. The POST body carries only the MD5 digest. The message's own fields are missing, so the service gets nothing to deliver. The request may not even go out, because the response is never read. Notices should arrive with their content, receiver and sender details, signed with the digest.

Right now the send method opens an HttpURLConnection, sets POST and the timeouts, and writes new String(md5Bytes) into the output stream. That body is the raw digest bytes turned into a String, nothing else. The record's fields (msgContent, receiver, receiverNickname, sender, senderNickname, sendTime) never go over the wire. Nothing reads the response either. HttpURLConnection probably doesn't actually fire the request until something asks for the response, so the message may never be sent.

I'll build a form-encoded body from those six keys of the record. Each value goes through StringUtils.strVal and then URLEncoder.encode as UTF-8, since nicknames and content carry Chinese text. The digest gets appended as sign, written as lowercase hex with String.format %032x over a positive BigInteger. Raw bytes as chars don't survive as a form value. The other messager classes use their own digest string for sign and get the same body shape. I'll call conn.getResponseCode() after closing the stream so the request is actually sent.

The DbUtils import also moves to the book.util package. A test against a site-message stub should check that all six fields arrive decoded and that sign is present.